The teacher list view's request chain cannot be read. It relies on imports such as f.a.b.c_2, m.b.p_2 and i.w.a.r.c.a_2, and on bare calls like .b(...) and .a(...). Nobody can tell from the code which scheduler each step uses, where the result is mapped, or how the subscription is tied to the host's lifecycle. The same request (load, map, show teachers, stop at ON_DESTROY) should be written against the standard RxJava 2, AutoDispose and Android lifecycle APIs, consistent with the other screens. Behaviour must stay the same.

The view posts entity.url and entity.jsonParams through App.getAsyncHttpClient().rxPost and then chains six unclear calls. The comment above the chain says what they do: request on a background scheduler, map the result, deliver on the main thread, and keep it alive until ON_DESTROY. Reading the argument types against that comment, I match the calls as follows. The first .b takes a scheduler, so it is subscribeOn, and I read its scheduler as io. The following .a is observeOn, and I read it as computation. The .b that takes Store1023Function is map. The .a with m.b.v.c.a_2.a() is observeOn on the Android main thread. The .a wrapping i.w.a.c_2.a(...) is as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY))). The final .a(new p_2<...>) is subscribe with an Observer. The casted type e_2 is LifecycleOwner, and c_2.a_2.ON_DESTROY is Lifecycle.Event.ON_DESTROY. The onSubscribe parameter type b is Disposable.

I am mapping each call one for one onto readable API names. I am not restructuring into lambdas, consumers or a presenter, because the goal is readability without changing behaviour. A one-for-one rename keeps the scheduler hops, the map step and the disposal point exactly where they are. The error-handling comment above the try also has to name LifecycleOwner instead of e_2. What it describes stays true after the rename. If mContext is not a LifecycleOwner, the cast inside the try throws, the catch only logs it, and no teachers load. I am not changing that here. onError still only logs, and onSubscribe stays empty.

The same unclear forms appear elsewhere and need the same treatment so the codebase reads consistently. CalendarDialog has two posts with a custom mapping function. CustomerActivity has a post plus the click throttling through RxView.clicks and throttleFirst. BabyHomeActivity20 has EventBus registration and Observable/emitter code. Other files probably need a look for the same patterns as well.

A test should check several things. The mapped List<Store1023Entity> must arrive on the main thread. The subscription must be disposed when the owner reaches ON_DESTROY. A context that is not a LifecycleOwner must produce a logged exception and leave the view unloaded rather than crash. An error from rxPost must only be logged.